The app acts as if it is offline unless the phone is on Wi-Fi. On mobile data, screens such as profile, settings, trips, feedback and vehicle entry refuse to load or save. Any working data connection should be enough for these requests to go through.

Every network action in this fragment is gated on Utilities.checkWIFI(getActivity()): the profile image download, the profile update after email validation, and the cropped-image upload. Judging by its name, it probably accepts only a Wi-Fi connection, so a user on cellular data falls into the no-network branch. The same guard appears in many other fragments, including Feedback, ReferralCoupon, Invite, Settings, PastTrip and AddVehicle. I'll switch every call site to Utilities.isNetworkConnected. I still need to confirm that it exists, or write it, so that it reports any active connection. I'd rather not redefine checkWIFI in place, because its name would then be misleading and any caller that really needs Wi-Fi would break.

The else branches and the request arguments stay as they are. Only the connectivity condition changes. I'll also update the comments that mention checkWIFI or "wifi availibility". Tests should pin down three cases: a cellular-only connection sends the request, a Wi-Fi connection still does, and no connection shows the no-network message.